Several names in the cleaner service and its neighbours describe something other than what the code does, which makes the code hard to follow. The Flowable target in onCreate is named like an event handler although it only clears empty directories, and the "silent" download helper passes false to downloadApk, probably meaning the download is not silent. The names should match the behaviour, and the behaviour itself must not change.

In onCreate the service builds a Flowable from a method reference to onCleanEvent. That method never handles an event: it just calls cleanEmptyDirs on the io scheduler. The sticky DOWNLOAD handler removes the event, casts eventWrapper.obj to VersionResultEntity and calls downloadApkSilently. That helper forwards to downloadApk(entity, false), and the false flag most likely means a visible, notified download, so "silently" suggests the opposite. I could flip the flag to true so the code fits the name, but that would change what users see during an update. Renaming is the right fix: pruneEmptyDirs and downloadApkWithNotification.

The method reference has to keep the FlowableEmitter<Object> signature and the throws clause so it still satisfies Flowable.create, and the Javadoc that names it as the target stays valid. Other places get the same treatment in the same pass: the EventWrapper and ProgressListener parameter names, and the locals and constants in the activities. CacheSubscriber will call host.onScanFinished, so the host's finishCleanup must be renamed with it, and that still needs checking. A test should pin the unchanged behaviour: a DOWNLOAD event still reaches downloadApk with false, and starting the service still runs cleanEmptyDirs off the main thread.